If the player backs out of the game screen while the bottle is still spinning, the delayed end-of-spin work still runs and can pop the player dialog over a closing screen. Sound players are also never freed when screens close. Leaving mid-spin should show nothing, and each screen should release its audio.

After a spin, Play sets FLAG_NOT_TOUCHABLE on the window and posts a Runnable through a Handler with a delay equal to the animation length. When it fires, it clears the flag and, for durationset below 900, goes on to show the player dialog. Nothing checks whether the activity is still alive. So if the user presses back mid-spin, the callback still runs against a finishing activity and can produce a dialog. I could keep a Handler field and remove its callbacks when the screen is torn down. But an isFinishing() early return at the top of run() is smaller and covers both the back press and any other finish. I also update the comment above the postDelayed.

Separately, the click MediaPlayer in Play is never released, so I override onDestroy to call click.release() after super. The other screens need the same override, and Start also has to release mmplay, including the old player before it builds a new one on unmute. A test should swipe, call onBackPressed, idle past the spin, then assert that play.isFinishing() is true and that ShadowDialog.getLatestDialog() is null.